The view method named `isFocused()` doesn't just report focus. It actively requests focus and returns whether it got it. Call sites such as the keyboard handoff in this activity read like harmless no-op queries, which invites accidental removal or misuse. The method should be renamed so every caller plainly shows it is moving focus.

Right now, in the DPAD handling, UP falls through to `keyboard.isFocused()` when the grid isn't visible. RIGHT from the right column (`index % 3 == 2`) also calls `keyboard.isFocused()` and returns the result. Both calls discard the boolean, so they read like a stray query with no effect. In fact, `BaseWidget.isFocused()` calls `getView2().requestFocus()`. The name also shadows the familiar Android `View.isFocused()` query, which makes it worse. The real problem is the name, not the behaviour, so I'll rename the `ViewNode` method to `requestFocus2()` and keep its semantics.

The rename has to go everywhere at once. That means the interface, the overrides in `BaseWidget`, `AdapterListView`, `KeyPadBase`, `HotKeyView` and `TabBar`, the redeclaration in `LyricScroller`, and `LyricSource`'s separate method. Every caller changes too, including the `requestItemFocus` default. Then I'll grep for any leftover `isFocused()` calls on these types. A test should check that pressing RIGHT from column 2, or UP while the grid is hidden, puts focus on the keyboard.